When the server answers the dispatch screen's approved-car or returned-car query, or the car-status vehicle query, with an error page instead of a list, the app does not handle it. The user gets no message and may be left waiting. Such a reply should read as "no records" or "no data", with the usual toast, and the screen should stay usable for the next query.

In SendCarActivity, both queries wrap the reply in brackets and treat "[[]]" as empty. Any other reply goes straight to Gson, which parses it as Approve[] or CheckCarList[]. An HTML error page makes Gson throw a JsonParseException on the worker thread, so no message reaches the handler. The "nolistsendcar" and "nolistrepey" branches never run, and whatever closes the wait dialog in handleMessage probably never runs either. SendCarStatusActivity already catches exceptions around its parse, but it only prints the stack trace and posts nothing. I will catch JsonParseException around each parse and post the existing no-records message. I will not add a new error state, because the user sees the same outcome and the handler already knows those messages. In SendCarActivity I catch only JsonParseException rather than a broad Exception, so other faults are not hidden there. In the status screen's catch block I post "nolist", and its branch restores the query button background, which the other paths probably already reset.

The test should make each of the three endpoints return an error page and check the matching toast: "没有查询到记录" for both dispatch tiles and "未查询到数据" for the status query. Toasts are reset between cases so one check cannot match an earlier toast. Each case then runs the normal flow, which shows the screen still works after the failure. I still need to check that the test host's errorPage helper scopes the error page to the block it runs.